The product categories fragment binding, like the other generated binding classes, takes its binding component as an unclearly named type `e` from an unrelated package. It should take the standard data binding component type, so the bindings build and inflate consistently through the data binding library.

Today ProductCategoriesFragmentBinding's constructor takes its first argument as `e`, imported from com.microsoft.clarity.C2, followed by the root view and the child views. It is unclear what `e` is. Several of the sibling bindings hand that argument straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding, and this class probably does the same. So the parameter should be typed as androidx.databinding.DataBindingComponent, the type the data binding library works with, rather than this odd alias. I only change the type of that one parameter and its import. The parameter order stays as it is, and so does the comment saying views are matched by position, with slot 7 first and slot 1 last. I don't reorder anything.

The same swap is needed across the other binding classes, and each keeps its own parameter order. For example, BestSellingProductItemBinding takes the component last. Subclasses and inflate helpers that pass the component still need a look to make sure they pass the library type and any nulls still compile. A test should inflate this binding through DataBindingUtil and check that the component reaches ViewDataBinding unchanged.